On the generate panel, the "LORA MODELS" row shows the raw ids of the added LoRAs rather than their display names, which is hard to read. It should list each added LoRA by its model name and still fall back to the id when no model is known.

Today, GeneratePanelContent builds the LORA MODELS summary by looking up each key of addedLoraModels in loraModels and doing a safe cast to ModelData before reading modelName. The entries in loraModels are probably LoraModelData, a type distinct from ModelData, so the `as?` gives null every time and the elvis falls through to the key. The row therefore always shows ids. It never crashes, which is likely why this went unnoticed.

The smallest fix is to cast to the type the map really holds, LoraModelData, and read its modelName. That also needs an import of app.ui5.LoraModelData. I am keeping the safe cast and the `?: it` fallback, so an added key with no matching entry still shows the id. An empty map still shows "None". A test should add a known LoRA and check that the row text contains its model name and not its id.